In RecordDetailCommentActivity, the handler that manages the comment input and the callback that handles the result of posting a comment have generic names. From the names alone you cannot tell which one deals with input focus and which one deals with the submit response. Rename them so each name says what it does, and keep the behaviour exactly as it is.

Today the activity uses two helper classes with names that are too close to each other. The handler field is built from CommentHandler, and sendComment gives a CommentCallback to ResponseHandler. The two names look alike, but the classes do different jobs: the handler probably drives focus and the soft keyboard for commentInput, while the callback processes the server's reply to a submitted comment. I'll rename them to CommentFocusHandler and CommentSubmitCallback. I'm not merging them or inlining them as anonymous classes, because keeping them as separate named classes that take the activity in their constructor stays consistent with the current construction pattern.

The classes themselves live in other files, so their declarations and any other references need to be renamed at the same time. I still need to search the project for other uses. Nothing should change at runtime. Construction with `this` and the @SuppressLint("HandlerLeak") annotation stay the same. A build plus a quick manual check of focusing the input and posting a comment should be enough to confirm it.